HotspotController calls helpers through unclear wrapper classes: StringSearch for a substring check on interface names and StringConcat for building the hotspot access-key label. These should become plain standard-library calls or ordinary string concatenation. The behaviour must stay the same, so readers no longer have to trace indirections whose purpose is unclear.

The interface filter in HotspotController skips any interface unless its name starts with "ap" or "swlan", or contains "wlan" without being exactly "wlan0". The "starts with" checks already use StringsKt.startsWith, but the "contains" check goes through StringSearch.contains. I am switching that one to StringsKt.contains with the same ignoreCase false argument, so all three checks read the same way and the condition's logic is unchanged. The access key is built with StringConcat.concat from the localized prefix, bandLabel and ")". That is just a three-part join, so the + operator states it directly.

I am careful with parentheses. The ternary choosing the Vietnamese or English prefix must be grouped before appending bandLabel, otherwise + binds to the wrong operand. The same rewrite is going into HotspotCallback2, WebShareServer and other places that use these wrappers. After that, StringSearch and StringConcat may have no callers left, but I still need to check that. A test should confirm that the "wlan0" exclusion still holds and that the label reads, for example, "Using Phone Hotspot (" + bandLabel + ")".